The system message screen imports its view holder from `recycler.BaseViewHolder` and types its pull-to-refresh callback with `refresh.RefreshHost`. Other screens use the BaseRecyclerViewAdapterHelper and SmartRefreshLayout types for these. This screen should use those library types too, so it compiles against the same APIs and its refresh behaviour stays as it is.

SystemMessageActivity imports `recycler.BaseViewHolder` and `refresh.RefreshHost`, and the lambda passed to `binding.refreshLayout.setOnRefreshListener` declares its parameter as `RefreshHost`. The refresh layout behind the binding is probably SmartRefreshLayout, whose listener hands over a `com.scwang.smartrefresh.layout.api.RefreshLayout`. The adapter should be built on `com.chad.library.adapter.base.BaseViewHolder`. The sibling screens (discovery, praise, collections, medals) are being moved to the same library types, and this activity has to match them, or the explicit lambda type and the adapter generics will not line up.

This screen needs only two import swaps and the lambda's parameter type. The refresh logic itself does not change. With an empty list, refresh calls `viewModel.load()` again and keeps content enabled while refreshing. Otherwise it fetches one more page and inserts it above the current rows. I still need to check that `adapter!!.getData()` matches the library adapter's accessor. A test should pin down both refresh branches, the empty-list reload and the prepend of older messages.